Parameter names across the async task code are single letters (v, r, s, o) that say nothing about what they hold. In TimedAsyncTask the constructor and setListener take a listener called v, onPostExecute and describeResult take a result called v or r, and the ResponseListener callbacks use r and s. Implementers such as ResponseHandler have drifted further and call the error-status argument intentId. This makes the listener contract hard to read and easy to misuse. Parameters should be named for what they carry, consistently between the interface and its implementers, without changing any behaviour.

TimedAsyncTask takes its ResponseListener in the constructor and in setListener as a parameter named v. onPostExecute also receives its result as v. It checks it for null and then passes it along with describeResult's text to getListener().onResponse, or sends null with "immediate failure" instead. The ResponseListener interface declares onResponse(ResponseT r, String errorStatus) and onTimeout(String s). The javadoc just repeats the type names, so a reader has to trace the calls to learn that r is the response and s is a timeout message. ResponseHandler goes further wrong: it names onResponse's second argument and onTimeout's argument intentId, which does not match what TimedAsyncTask actually passes, an error status or descriptive text.

I'll rename to listener, result, response and message, and update the @param tags to match. Where the parameter shadows a field (the constructor and setListener), I'll assign through this.listener. Renaming the field instead would be the other option, but the field name listener is already the clear one. I'll handle TimeoutRunnable's constructor the same way with this.task. In ResponseHandler I'll align onResponse, handleResponse and onTimeout with the interface, using response, errorStatus and message. Parameter names are not part of the Java method signature, so overrides and callers compile unchanged. Other implementers of ResponseListener probably exist and still need a look for the same misleading names.

The risk in a rename like this is a missed reference. If the synchronized block or the null check in onPostExecute kept a stray v, it would not compile, and a leftover field assignment without this. would silently assign the parameter to itself. Existing tests should still pass unchanged. A useful check is that after construction and after setListener, getListener() returns the listener that was passed in, and that onPostExecute with null still reports "immediate failure".